The manor test in GamesTest loads FincaAty by reflection and skips itself with an assumption when the class cannot be found. That made sense while the manor screen only shipped alongside StoreAty. Now a missing or renamed activity makes the test pass silently instead of failing. The test should always run and reference the activity directly, so breakage shows up at compile time or as a real failure.

Right now manorScreenPlantsWatersAndHarvests calls Class.forName on "com.quaviren.jubao.ui.aty.FincaAty". It casts the result to Class<? extends AppCompatActivity>, which needs the @SuppressWarnings("unchecked"). On ClassNotFoundException it calls Assume.assumeNoException with the message "FincaAty comes into the build with StoreAty" and returns. The resulting finca variable is then used for both Robolectric.buildActivity calls, the first screen and the one rebuilt after GameApi.passTime(86400). If FincaAty is always part of the build now, this guard only hides regressions: a rename or a dropped activity turns the test into a skip, not a failure.

I'm replacing the reflective lookup with FincaAty.class in both buildActivity calls. I'm also dropping the try/catch, the unchecked suppression and the now-unused org.junit.Assume import. The test still needs an import for FincaAty unless it shares the package, and I still need to check where it lives. A direct class literal is better than keeping the lookup and failing hard: the compiler then catches a moved class, and the cast goes away. The rest of the test stays the same, including the plant, water and harvest assertions and the await helpers. So the test now pins down that the manor flow runs unconditionally.